The share screen class is full of misspelled names: the photo URI field is "phototUri", the request code constant for the help/feedback flow is "OPEN_HELP_ACITIVITY", the watermark dialog method is "remove_watermork_dialog", and the share text variable is an opaque "sAux". These typos make the class harder to search and read, and they invite the same mistakes to spread. Please correct the spellings and give the share text variable a meaningful name. Behaviour must stay exactly the same: sharing, watermark removal, the feedback panel and the store link should all work as they do now.

The activity keeps the saved image location in a field named phototUri. It is parsed from the "uri" extra in onCreate and then read in several places. shareImage turns its path into a File for EXTRA_STREAM. The background runnable uses it to overwrite the file with the unwatermarked bitmap. The later decode step reads it again through BitmapFactory.decodeFile at half size. The request code constant OPEN_HELP_ACITIVITY, value 2299, is passed to startActivityForResult by both the email intent and the store-page intent, and onActivityResult compares against it to hide lay_helpFeedback and show moreAppAd. The remove-watermark button's click handler calls remove_watermork_dialog. In shareImage, the message put into EXTRA_TEXT is built in a local called sAux.

Nothing here is broken at runtime. The problem is only readability and searchability. Someone grepping for "photoUri" or "ACTIVITY" would miss these, and each typo makes it more likely the next person copies it. So the job is a pure rename: phototUri becomes photoUri, OPEN_HELP_ACITIVITY becomes OPEN_HELP_ACTIVITY, remove_watermork_dialog becomes remove_watermark_dialog, and sAux becomes shareText. The comment in the file-writing runnable that names the field also needs the new spelling so it doesn't point at a name that no longer exists.

The code also suggests a broader cleanup, and I'm choosing not to do it. I could move the method to camelCase (removeWatermarkDialog) or rename the other odd identifiers like btn_remowatermark and withoutwatermark. Doing that would widen the change beyond fixing obvious misspellings. The dialog method is public, so a camelCase rename is more invasive in spirit even if nothing external probably calls it. I'll keep the snake_case style and only correct the letters. I'll also leave the view-field names alone, since they probably mirror layout IDs, and changing those would mean touching XML.

Every rename has to be applied consistently, or the class won't compile. That is actually the safety net: a missed reference to phototUri or OPEN_HELP_ACITIVITY would fail the build. The constant keeps its value 2299, so the request-code round trip through onActivityResult is unaffected. The dialog method is public, so I still need to check the project for any other caller of remove_watermork_dialog. I also need to check that no layout uses an android:onClick attribute with that name, because reflection-based onClick would fail only at runtime, not at compile time. The button here is wired through setOnClickListener, which is fine, but the search is still worth doing.

The share string itself must not change. It is the sharetext resource, a space, the app name, a period and space, sharetext1, and then the Play Store URL with the package name appended. Only the local variable holding it is renamed, and the concatenation order stays identical.

Because this is a behaviour-preserving rename, there isn't much new logic to test. The meaningful checks are these. The project builds. Tapping the remove-watermark button still opens the dialog. A share intent still carries the same EXTRA_TEXT and a file URI built from the "uri" extra's path. Returning from the email or store activity with request code 2299 still hides the feedback panel and shows the more-apps view. If there is an instrumentation test around onActivityResult, it should reference the corrected constant name.